Opening a ticket's detail screen currently crashes with an IllegalStateException when the list tries to build its typing items, because that builder is still a stub. The ticket screen should render normally and show a footer that says who is typing while they are typing.

Right now buildTypingItems in SelectionActionsLambda throws "waits for its classes". Its real body is commented out, with a note saying it waits for FooterContentLambda, ItemContentTypeLambda, ListItems, cells and lazylists. The body takes the captured TicketDetailDto, the uiState cell and the replyText cell and appends the ticket's list items. So any composition that reaches this path fails at runtime. FooterContentLambda now has a kind 13 branch. It reads an app.ui4.AccountTicketState from the viewModel cell and calls ProfileComposables.TicketTypingIndicator with state.typing. That means the pieces the body relied on are probably ready, and I can restore it as written instead of writing a new builder.

I still need to check that the other classes the note names resolve with the types the body uses. In particular, uiState is declared as ReadCell but cast to MutableCell. It's also worth checking whether the body uses captured fields other than the first three the restored lines name. A test should open a ticket, confirm the items build without throwing, and confirm the typing footer reflects state.typing. That includes the case where nobody is typing.